When I send waveform data from the zero-sequence screen (CH1, CH2, both channels, or the item-based send), the screen never tells me whether the device accepted it. The result of each send is thrown away. In the both-channels case, a failed CH2 send cannot be told apart from success. Each send should report its real outcome back to the screen, so a failed transfer is visible instead of silently looking like it worked.

Each send button in ZsActivity starts a worker thread. That thread calls UsbData.sendZsData or UsbData.sendItemZsData and ignores what comes back. Only a thrown exception reaches the catch block, which dismisses the dialog. A transfer that returns false, or a failure code, simply ends the thread, so the UI side never hears about it. The combined send is worse. It checks the CH1 result only to decide whether to try CH2, then drops CH2's result entirely.

I want every path to end by posting one message to the existing handler carrying the outcome. sendZsData returns a boolean, so I map it to 0 for success and -1 for failure in arg1. sendItemZsData already returns an int, so I pass it through as is. I still need to check that its codes use 0 for success, to match. For the combined case I reassign ret with the CH2 result. The posted value then means "both succeeded", or is false from whichever channel failed first. Posting from the thread keeps the outcome's dialog and UI work on the main thread. Dismissing the dialog from this background thread, as the catch blocks do, would spread that UI work further.

The handler needs a case for this message that reacts to arg1. It probably dismisses the dialog and shows success or failure; that branch still needs a look. Alongside this, sendItemZsData's run-length counter should start at 1, as sendZsData's does. Today the first run is counted one short. Tests should pin down that a failing CH2 reports failure and that IDs 3,3,7 count as 2,1.